Several injectors in the app's Dagger component write straight into fields of `SplashActivity` and `StandOutFragment`, so those fields have to stay reachable from outside their classes. The phone auth helper is built with a hard-wired `FirebaseCrashlytics.getInstance()` call instead of the Crashlytics instance the graph already provides, so tests cannot replace it. `MainActivity` also injects inline, unlike the other injectors. I want these injections to go through the target classes' own injection entry points and to take every dependency from the graph, keeping the same values while making the component consistent and easier to test.

Right now `injectSplashActivity` assigns `firebaseAuth`, `analyticsTracker`, `chatEventStore` and `viewModelFactory` directly on the instance. The `StandOutFragment` factory returns a lambda that calls `injectBaseFragment` and then sets `loginHelper`. The `MainActivity` injector sets `firebaseAuth` inside `inject` itself. The login fragment's injector builds `PhoneAuthHelper` with `FirebaseCrashlytics.getInstance()`, which goes around `provideFirebaseCrashlyticsProvider`. The direct field writes tie the component to those classes' field layout and visibility. The static lookup means a test graph cannot hand in its own Crashlytics.

For the splash screen I'm routing each assignment through `SplashActivityInjector`, keeping the same providers in the same order. `navigator` stays a plain `new Navigator()` assignment. The injector method names don't line up with the old field names. `injectUserRepository` receives the local-properties provider, and `injectNavigator` receives `viewModelFactory()`. That mapping is unclear, so I need to check that each helper's parameter type and target field match what was assigned before. For the phone helper I'm getting the object from `ProvidedObjectFactory.provide` with the graph's Crashlytics, so it no longer hardcodes `PhoneAuthHelper`. I still have to confirm that `provide` returns something assignable to `phoneAuthHelper`. That also means `PhoneAuthHelper` and `FirebaseCrashlytics` may no longer be needed in the imports.

For `StandOutFragment` I'm replacing the lambda with a named `StandOutFragmentInjector` class, matching the other per-target injectors. The factory now null-checks its argument with `Preconditions.checkNotNull`, so a null fragment fails early instead of slipping through. The login helper is set through `StandOutFragmentHelper.setLoginHelper` after `injectBaseFragment`, so the base fields are still filled first. `MainActivity` gets a private `injectMainActivity` that returns the instance. It does exactly what it did before, but now has the same shape as the others. I'm keeping this as separate small injectors rather than one generic reflective path, because the rest of the component uses explicit per-type methods.

Tests should check that the splash activity ends up with the same auth, analytics, local-properties and view-model-factory instances as before, and that `navigator` is still set. They should check that `StandOutFragment` receives both its base-fragment dependencies and the `loginHelper` from `loginHelperProvider`. They should check that creating the StandOut injector with null throws. Finally, they should check that a substituted Crashlytics provider is the one the phone auth helper gets.